The Javadoc comments in the repair test classes start with tags such as "REPAIR-11:", "REPAIR-12:" or "REPAIR-11 rule:". These tags point to a numbering scheme that a reader of the tests has no way to look up. They add noise and can go stale. The comments should say only what each test class and test method checks, in plain words. Test behaviour, names and data stay exactly as they are. Only the leading tags go, so each description reads cleanly on its own.

Each comment in RepairAssetTest opens with a reference tag and then describes the test. The class comment reads "REPAIR-11, 12: assets per school…". The comments on manageAssetsOfASchool, refusedChangeKeepsTheEditor and addAssetAndShowItsLabel use "REPAIR-11:", "REPAIR-11 rule:" and "REPAIR-12:". The prose after the tag already says everything the reader needs. The tag only ties the test to an outside list, and nothing in the code defines that list.

My plan is to drop the tag together with its colon and capitalise the first word of what remains. That turns "a school's assets" into "A school's assets" and "a change the server refuses" into "A change the server refuses". I leave the wording otherwise untouched. Rewriting the descriptions would widen the change and risk changing their meaning. For the "rule" variant I drop the word "rule" along with the tag, because on its own it no longer refers to anything.

The same tags appear in the other repair test classes: REPAIR-4…6 in RepairTaskTest, REPAIR-8 in RepairXxTaskTest, REPAIR-9 in RepairXxDeliveryTest and REPAIR-10 in RepairPlainVariantTest. They need the same treatment so the suite stays consistent. After the edits I should search the test sources for any remaining "REPAIR-" text. Nothing here changes code, so there is no new test to write. The suite only needs to compile and run as before, since the edits touch comments alone.